Several screens look resources up by raw integer IDs instead of by name: the voice-item dialog, the two default voice labels, the import-failure toast, and the view-tree owner tags. Those numbers only mean something for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong string, layout, style or view, or crash at runtime. The goal is for every such lookup to refer to the resource by its name, so that it survives resource changes and is checked at build time. Behaviour should stay the same.

Right now SpeakerUtil passes bare numbers to the Android resource APIs. The two voice PairItem labels use context.getString(2131886460) and getString(2131886459). The import-failure path calls showToast(context, 2131886531, context, 1). setViewModelStoreOwner and setOnBackPressedDispatcherOwner tag views with 2131296967 and 2131296966. showVoiceDialog builds its AlertBuilder with style 2131952286 and inflates layout 2131492923. Its title comes from 2131886428 or 2131886429, and its buttons from 2131886420 and 2131886414. The resource compiler assigns these values, and nothing ties them to the resources they were meant for. Any change to the resource set can shift them, and nothing warns us until a user sees the wrong text or the inflate fails.

The fix is to import org.fenvobex.multitts.R and replace each literal with its named constant. That gives R.string.label_voice_first and label_voice_second, R.string.import_failed, R.style.AlertDialogTheme and R.layout.dialog_voice_item. The title uses R.string.add_format with R.string.label_voice_item as its argument, or R.string.edit_format with item.name. The buttons use R.string.confirm and R.string.cancel. The tags use R.id.view_tree_view_model_store_owner and R.id.view_tree_on_back_pressed_dispatcher_owner. I could instead keep the numbers behind named constants inside this class. That would still break whenever resources move, so only the generated R fields give compile-time checking. The same cleanup is under way in RuleGroupAdapter, SpeakerLongClickListener, DialogClickListener2 and ReplaceActionListener, so the shared values (AlertDialogTheme, confirm, cancel) must map consistently everywhere.

The real risk is choosing the wrong name for a number. The two voice labels have neighbouring IDs, and their order in the list matters. add_format and edit_format must actually take one format argument. For the view tags, whatever reads them back (the matching getters, and possibly androidx code that uses its own tag IDs) has to use the same ID. Otherwise the owner lookups quietly return null, so that still needs a look. I also want to check that those id names exist in the merged R the app sees. For the same reason, the edit and delete button mapping in RuleGroupAdapter deserves a second look, to confirm that each field gets the view it is named for.

A test should open showVoiceDialog for an empty item and for a populated one. It should check the expected titles and the Confirm and Cancel labels, and confirm the custom view inflates. It should check that the two voice PairItems carry the first and second labels in that order. It should also round-trip setViewModelStoreOwner and setOnBackPressedDispatcherOwner through their getters, so that a key mismatch shows up.